Throughout the app's activities, results of findViewById are still cast explicitly to the view type, for example the dismiss and OK buttons in LimitedTimeSubOffer. These casts are now redundant, clutter the code and trigger lint warnings. They should go, with no change in behavior.

In LimitedTimeSubOffer.onCreate, the dismiss button (dismissMessage3) and the OK button (okButton) are fetched with findViewById and cast to MaterialButton. The generic signature of findViewById infers the return type from the assignment target, so the cast adds nothing. The same redundant pattern shows up in FreeTrialOffer, HolidaySaleMessage, EditNursingActivity, CountdownTimerDialog, MainActivity and others. Clearing it across the project keeps the style consistent.

I drop the casts only where the result is assigned to a typed variable or field, because there inference does the work. Places where a cast feeds a method call directly, such as the cast passed into DatePickerField in SetStartingStashActivity, probably still need a look, since inference may not reach them. If a view id points at a different widget type in the layout, the failure is still a ClassCastException at the assignment, so runtime behavior does not change. A build with lint showing no redundant-cast warnings is the useful check, along with a quick tap on both buttons.